Saving the game needs the player's map position, which is private to the scene manager. Also, after a battle or the save screen hides the touch pad, it never reappears when the player walks freely on the map again, so touch players lose their controls.

In CSceneManager the player's map position lives in m_pos. It is kept apart from m_Player.m_x/m_y because a battle sets those. The field is private. The save code in CGameApp, cmdSerialize, has to write Instance.m_instance.m_Scene.m_pos[0] and [1], so I loosen it to package access. That is enough, because CGameApp sits in the same package. I prefer that to adding getters or reading m_Player's coordinates, which a battle may have overwritten.

The other problem is that m_virKey can be hidden by a battle or the save screen, and nothing in the scene update turns it back on. I set it visible again in the free-control branch, after the early return for the not-free case. That way an opening event or a talk still keeps the pad hidden. A test should check that the bar's pixels are absent while the player has no control, present once control returns, and that the saved position matches m_pos.